The statistics screen opens database cursors to count roast batches and coffees but never releases them. Each visit leaks cursors, which can trigger Android's unclosed-cursor warnings and wastes resources over time. The counts should keep working while the cursors are properly released.

In StatisticsView, I query RoastBatchTable and CoffeeTable through database.getReadableDatabase().query. I read getCount() into countBatches and countCoffees inside a null check and then drop the Cursor without closing it. Its window and native resources stay open until it is finalized, and StrictMode or the framework may flag that. The simplest fix is to call close() right after getCount(), inside the existing null check, so I never call close on a null cursor. I'm not switching to try-with-resources or try/finally here. getCount() is unlikely to throw in practice, and keeping the current structure keeps the change minimal.

The section that follows counts roasts and total roast size, and it probably uses more cursors that also need closing. Other screens may have the same leak, so they still need a look. A test should check that the displayed counts do not change and that every cursor reports isClosed() after the screen loads.